The lazy list helpers in this file hide their real Compose types behind short, meaningless aliases. b_2 stands for LazyItemScope, f_2 for LazyListIntervalContent, x_2 for LazyListState, and i_2 is used both as an alias for LazyLayoutItemProvider and as the name of a function. Anyone reading the code, or the places that cast to these names, has to look up each alias to know what it means. I want the helpers to use the actual Compose types directly, so the code reads plainly and callers can cast to the real types. The helpers should behave exactly as they do now.

Right now the file declares typealiases b_2 for LazyItemScope, f_2 for the internal LazyListIntervalContent, x_2 for LazyListState, and i_2 for LazyLayoutItemProvider. It then writes every helper against those aliases: the reflective scrollPosition extension c, the item-provider factory i_2, the items extension b, the LazyListScopeDefaults functions, and the composable a that calls Item(index, key!!). Worse, i_2 names both a type and a function, so reading v.i_2 at a call site means working out which one is meant.

The fix is to delete the aliases and spell out the real types in every signature and cast. I also need to import LazyLayoutItemProvider, because the type is currently reached only through the alias's fully qualified target. An alias resolves to the same type, so removing it changes no behaviour or signature. The reflection on "scrollPosition", the cast to LazyItemScopeImpl, and the hard-coded 0 for the changed flag all stay as they are. I am keeping the function names i_2, b, c, a and e as they are. Callers use them by those names, and this work is only about making the types readable.

Since the aliases are public or internal, every other file that refers to v.b_2, v.f_2, v.x_2 or i_2 as a type has to switch to the real type in the same change, or it will stop compiling. The action lambda that builds the item provider, and the item-list content that casts its first parameter to the item scope, are two such places. The function v.i_2 keeps its name, so calls to it still work. I should search the project for any other remaining uses of these alias names.

Tests need to hold steady on behaviour, not on names. A lazy column built through LazyListScopeDefaults.c and a should still produce the same items with the same keys. The provider from i_2 should still accept a LazyItemScope that is actually a LazyItemScopeImpl. A successful compile of all the dependent files is the main check that no alias reference was left behind.